The parental controls job service declares its collaborators as public fields (device settings, remote parental controls service, log manager, time source, profile service, VPN manager), but nothing ever fills them in. The service should receive these dependencies from the project's dependency injection setup, so its work runs against real instances instead of null fields.

ParentalControlsJobIntentService holds six public fields: settingsService, remoteService, logManager, timeSource, profileService and vpnManager. They carry no annotation, so an injector that scans for javax.inject.Inject skips them. Unless something assigns them by hand, they stay null and the service's work probably fails the first time it touches one. The fields are already public and non-final, which is the shape field injection expects. So the smallest fix is to mark each one with @Inject and import javax.inject.Inject, rather than move to constructor injection. A JobIntentService is created by the framework through a no-arg constructor, so constructor injection is not available.

Annotating fields is not enough by itself. Something still has to trigger member injection, likely in the service's or BaseSessionJobIntentService's onCreate, and the component needs a matching inject method plus bindings for all six types. I need to check those exist. A test should start the service and assert that every field is non-null before work is handled.